The resource cache does not release file handles when something goes wrong. If reading the download or writing the cache file throws, the input and output streams stay open. The same happens when the stored version file is read or written. Over a long session this leaks descriptors and can leave files locked. A second version upgrade in the same run also never records the new local version, so the app keeps re-downloading. Clearing the cache when no cache directory is available should do nothing rather than fail. Streams should always be closed, and every upgrade should be recorded.

Right now `saveStream` opens a `BufferedOutputStream` on the target file, copies the incoming stream in 1024-byte chunks, then flushes and closes both streams by hand. All of that sits in one try block, so any exception from `read`, `write` or the file creation skips the close calls and leaks the caller's input stream and, once it is open, the file stream. The version writer (`saveLocalVersion`) and the version reader have the same shape: a `FileOutputStream` or `FileInputStream` is closed only on the happy path. I want every one of these wrapped in try-with-resources. For `saveStream` the input stream belongs to the caller but is meant to be consumed and closed here. Putting it in the outer try header as an existing effectively-final variable closes it on every path. That form needs Java 9 or later, and I should check the build targets that. The output stream gets its own nested try, so it is closed before `downloadCount` is bumped and the version is saved. Closing a `BufferedOutputStream` flushes it, so the explicit flush can go.

The version bug is separate. `downloadCount` is static and is only ever incremented. `saveLocalVersion(remoteVersion)` fires when it equals exactly 3, so after the first upgrade in a process it passes 3 and never matches again. Any later newer remote version then downloads its icons but never writes the local version. Resetting the counter to 0 in `checkVersion`, just before `cleanLocalResource` and `downloadIcons`, fixes that cleanly. It keeps the existing "three downloads means done" rule rather than reworking it into per-download tracking.

`cleanLocalResource` currently runs its body in a bare block and builds `new File(getCacheDir())` unconditionally. If `getCacheDir()` returns null, that constructor throws. I'll turn the bare block into a null check, so there is simply nothing to clean. Other callers of `getCacheDir()` probably deserve the same look.

Tests should pin down several things. After one upgrade and its three saves, a second `checkVersion` with a higher version must again end with the local version updated. A write failure in `saveStream`, for example when the target path is a directory, must still close the supplied input stream; a stream that records `close()` makes this observable. `cleanLocalResource` must not throw when the cache directory is null. Reading and writing the version file should still round-trip the same string.